The store model that parses store details from the server is hard to work with. Every field in StoreInfo and its nested classes (photo info, business hours, day hours, the current open schedule and their hour/minute types) has a single-letter name such as a, b or c. Only the getters and the JSON annotations show what each field holds. I want each field named for the data it carries, with no change to the JSON it reads or the public getters callers use. TeacherInfo and CourseInfo should get the same cleanup.

Right now StoreInfo declares its fields as a through p. Each nested class restarts the lettering at a. Each field carries a @SerializedName that ties it to a JSON key, for example "storeId" on a, "openTime" on g and "isEnableBookingSignIn" on p. The getters map those letters back to meaning: getAddress returns f and isOnlineStore returns n. Anyone reading or changing the class has to cross-check the annotation or the getter to find out what a letter holds. In the nested classes a and b mean different things depending on where you are, which makes mistakes easy. The reader's confusion is the only problem. Parsing behaves correctly today.

The fix is to rename every field after its JSON key and point each getter at the renamed field. Because every field already has an explicit @SerializedName, Gson matches JSON keys through the annotation and not the Java name. The keys stay exactly as they are and the wire format does not move. One place where the key and the name differ on purpose is PhotoInfo's "thumbnailURL". I'll call that field thumbnailUrl to match getThumbnailUrl, and the annotation keeps the uppercase key. The boolean fields become isOnlineStore, isEnableCourseAccess, isEnableBookingSignIn and isOpen. Java allows a field and a method to share a name, so the existing isOnlineStore() and isOpen() accessors can stay as they are.

I'm keeping every public getter name, even where it doesn't match the new field. OpenSchedule.getCloseTime and getOpenTime will return closeAt and openAt. I could rename those getters to match, but that would touch every caller for no gain in behaviour. I'm also not dropping the annotations just because the field names now equal the keys. The annotations remain the explicit contract with the server, and they still matter for thumbnailUrl. I'm not switching to static nested classes or a different model style either. That would change how Gson builds these objects, which this cleanup should not do.

A few edge cases need attention. The ClosingTime and OpeningTime classes under BusinessHours have no getters, and type, openAt and closeAt on BusinessHours have none either. I rename them anyway so nobody has to guess what they hold later. The boolean fields keep their default of false when absent, which the existing comment describes. A simple rename leaves that unchanged. Anything that reaches these fields by Java name, such as reflection or a custom field-naming policy on the Gson instance, still needs a look. I'll check that the Gson setup doesn't override annotated names.

TeacherInfo and CourseInfo have the same lettered fields, so I'm renaming those at the same time to keep the model layer consistent. Their lazily created lists in getStoreList, getTeacherTypeList and getCourseTypeList keep the same null check and assign back to the renamed field. That way the returned list still persists in the model.

A test should parse a representative store JSON payload, including nested photo, openTime with days, and currentOpenTime. It should assert that each getter returns the expected value, especially thumbnailUrl from the "thumbnailURL" key and each boolean flag. A second case should omit the booleans and lists and confirm false and empty lists come back. Serialising a parsed object back to JSON should produce the same keys as before.